The settings screen reads the portal address and the linked state from the settings object using field names that no longer match that object. As a result, the "Portal" and "Status" rows and the link button's label do not reflect the device's real state. The screen should show the configured portal URL and whether the device is activated, using the current settings fields.

The settings screen builds three things from the UiSettings held in settingsState: the "Portal" info row, the "Status" row ("Linked" or "Not linked"), and the label of the link button ("Re-sync from portal" or "Link device"). All three read the fields portal and linked. The settings object now exposes the same data as portalUrl and activated, so these reads have to follow it. This is probably a rename in UiSettings, and I still need to confirm that in that class. I will keep the user-facing strings unchanged. Only the data source changes, so "Linked" and "Not linked" stay as they are even though the flag is now called activated. Renaming the text would be a separate UI decision.

The cast-and-read pattern without a null check stays as it is. The existing comment says settingsState must already hold a UiSettings at this point. The button's callback is onLinkAction in both states, and only the label depends on the flag, so nothing else about the button changes. I should also search for other readers of the old field names elsewhere. A test should check that the portal row shows portalUrl, and that activated set to true or false switches both the status text and the button label.